MainActivity's setup code is cluttered with throwaway locals. An ActionBar variable is held only to hide the bar, and a Context alias for instance exists only to read the "autoClickerCM" preferences. Readers have to trace these to see they add nothing. The wanted outcome is leaner, clearer code whose behaviour is unchanged.

In onCreate, MainActivity checks getSupportActionBar() for null, stores the result in an ActionBar local and calls hide() on it. A little later it copies instance into a Context local solely to call getSharedPreferences("autoClickerCM", MODE_PRIVATE). Neither local is used again. I'll call hide() directly on getSupportActionBar() inside the existing null check, and call getSharedPreferences on instance directly. The ActionBar import then has no use and goes. I keep the null check because hide() still needs it. I keep Context itself, because Context.MODE_PRIVATE is still referenced.

Calling getSupportActionBar() twice is fine. It returns the same delegate-held bar, so the null check still guards the second call. Nothing about which preferences file is opened changes. The ratingDialogFirstTimeCounter increment and the purchase-offer flag read go through the same SharedPreferences object as before. This is the same kind of local-variable tidying being done in other classes alongside. A test should pin down that the action bar ends up hidden and that each start still bumps ratingDialogFirstTimeCounter by one in "autoClickerCM".